Global events sent to the host app from the call and meeting screens use raw string names typed inline at each call site, such as "ACTION_START_CALLING". A typo would silently send an event no listener recognizes. Event names should come from a single shared, checked definition so every sender stays consistent.

Right now VoiceCallingActivity.outGoingCalling announces the outgoing call with App.sendGlobalEvent("ACTION_START_CALLING"). VideoCallingActivity does the same. P2PRealtimeCallActivity sends "ACTION_CALL_FINISHED", and LivekitMeetingCallerActivity sends "ACTION_ROOM_SHARE" and "ACTION_MEETING_FINISHED", all as literals. Because nothing ties these strings together, a misspelling compiles and fails only at runtime on the receiving side. I want the names defined once in a constants holder in com.galvanix.webrtc.constant, next to RealtimeCallState and RealtimeCallType, and referenced by name from every sender.

The constant values must be exactly the current literals, because whatever listens for these events probably matches on the string, and I haven't checked every listener yet. This is purely a source-level swap. Payloads, ordering and the rest of outGoingCalling, such as playBackgroundSound, stay as they are. Every file that sends one of these events needs the new import. A small test should assert that each constant equals its old literal, so the wire names can't drift.